The Profile tab's menu list should render each row of the my-profile menu through the lazy list's item content. The current row-content type for that list is a class posing as a composable lambda, which Compose does not support. The rows, their position-based test tags and their tap actions must work.

Right now ProfileItemsComposable is a class that takes the items and an onAction callback and implements the @Composable LazyItemScope.(index: Int) -> Unit type, overriding invoke with a @Composable function. Compose probably does not support composable function types as supertypes, so this class is not usable as item content. The new ProfileScreen passes ProfileItemsComposable(items, onAction) as itemContent to the LazyColumn's items, so this needs to work.

I'll turn it into a plain function of the same name that returns a composable lambda taking the index. The call site then stays exactly as written, because a function call looks just like the constructor call. I could instead make it a plain @Composable that takes one item, the way UnpaidBlockerItems is being reshaped. But then ProfileScreen would need its own wrapper lambda, and the index-based "profile_item_$index" tag would move with it. The body itself doesn't change: it looks up items[index], which still throws when the index is out of range, as the doc comment warns, and hands the item and onAction to ProfileItemRow. A test should render the screen and check for tags profile_item_0 onward, including when the verify row is left out, since that shifts the positions. It should also check that tapping a row emits that row's action.